The view-binding classes look up their views through `Utils.b`, a name that says nothing about what it does. That makes each binding hard to read and check against the layout. The lookups should read plainly as finding a required view of a given type, with no change in behaviour.

In `ManuscriptInfoActivity_ViewBinding`, each field gets its value from a `Utils.b` call: `layoutEnclosure`, `tvMsg`, `tvTitle` and `tvAF`. Every call passes the source view, a resource id, a "field '...'" description and the expected class. The arguments show what the helper must do. It finds the view by id, probably fails with that description if the view is missing, and casts it to the class. The name `b` hides all of that. The same pattern repeats in the other binding classes: `SysMsgInfoActivity`, `AgrActivity`, `HomeQueryActivity`, the player fragments, and others.

I will call `Utils.findRequiredViewAsType` in its place and keep every argument exactly as it is. This includes the `tv_attached_file` id for `tvAF`, where the comment about that mapping stays. I am not inlining `findViewById` with casts, because that would drop the descriptive failure. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and that no caller of `b` remains. A test should inflate each layout and confirm that every field is bound to the right view type.